In the WifiCamera activity, the loading overlay's opaque black background is set with a raw hex literal. That is harder to read at a glance and does not match the usual Android style. Readers should be able to see the intended color directly, and the overlay should still look exactly the same.

During setup, WifiCamera finds the layoutLoading view and gives it a background color of 0xFF000000 before hiding it with View.GONE. A comment above the call explains that the black is opaque so earlier content does not show through while loading. The value is correct, but a reader has to decode the ARGB literal to confirm it is fully opaque black. The framework already has a named constant for this, Color.BLACK, whose value is the same integer. Using it makes the intent clear without depending on the comment.

This is a readability change only, so behavior stays the same. The view's visibility, the recButtonLoading handling that follows, and the comment all stay as they are. The file needs an import for android.graphics.Color next to the existing Bitmap import. I am not adding a color resource, because that would mean editing XML for a single constant. No new test is needed. If there is one, it would only check that the loading view's background is still opaque black.